The text stroke panel's binding class does not line up with the rest of the editor's binding code. It still refers to an old click-callback type and to opaque short names for the binding component, the observed live-data type and the text setter. Sibling bindings such as the shadow panel and the item action views are moving to a shared click callback and to the standard androidx names. The stroke panel should be consistent with them, so that its reset click and its width and color bindings keep working against the shared types and the code reads plainly.

Today the stroke binding implements OnItemClickCallback.Listener and builds its reset click handler as an OnItemClickCallback. It uses source id 1, which is the id onItemClick checks to recognise the reset. Its constructors take a bindingComponent typed as c.n.e_2. In the field-change handler it casts the observed object to c.t.v, slot 0 being strokeWidth and slot 1 being strokeColor. When the 0xd dirty bits are set, executeBindings pushes the width string into the label through c.k.b.e_2.l0. Those short names are unclear to a reader, and I need the class to agree with the neighbouring bindings.

The shadow panel binding and the two item action bindings are being moved to implement ClickListener.ItemClickCallback from e.e.a.i.s.click. They construct their OnClickListener as a new ClickListener(this, 1). The stroke panel has to follow, otherwise it keeps depending on the old callback type. I'll keep the same source id, 1. The class still overrides the same click method, so the reset path stays the same as long as the interface's method signature matches. I should confirm that ClickListener.ItemClickCallback declares the method this class already overrides, with the same (int, View) shape.

For the opaque types I use the names the sibling files use: androidx.databinding.DataBindingComponent for both constructors, androidx.lifecycle.MutableLiveData for the two casts in the change handler, and TextViewBindingAdapter.setText for the label. The casts only name a local that is never read after the cast. That means the type needs to be compatible with what the LiveData fields actually hold, or the cast will throw when a change arrives. MutableLiveData should match what TextStrokeViewModel exposes, but I'll check the view model's field types. I considered simply leaving the opaque names in place, since they compile today. Doing that would keep this one file out of step with the rest, so I'd rather change everything together.

Nothing about the dirty-flag masks, the number of bindings (4) or observed slots (2), or which views receive which values changes. The slider still gets setValue and setEnabled, and the picker still receives the color. The only behavioural risk is the click wiring and the casts. The layout-level binding and any callers that construct this class through the component factory probably pass a DataBindingComponent already. Still, the factory that instantiates PeFragmentTextStrokeBindingImpl needs a look to be sure its argument type matches the new constructor signature.

A test should inflate the stroke fragment layout and bind a TextStrokeViewModel. It should check that changing strokeWidth updates both the label text and the slider value. It should check that changing strokeColor reaches the picker and toggles the slider's enabled state. Finally, it should click the reset view and check that the view model's reset handling runs through source id 1.